When the reader preloads the previous or next chapter, that chapter's pages are laid out using the title height of the chapter currently on screen. If the two chapter titles wrap to a different number of lines, the first page of the preloaded chapter reserves the wrong amount of space, so text overflows or leaves a gap and page breaks drift. Each chapter should be paginated and drawn using the space its own title needs. Loading a chapter also leaves file handles open every time, and those should be released once the chapter is mapped.

Right now `titleSpace` is a single field. The method that sets up the title computes it from `currentTitle`: three small text lines plus one title line, then one title line plus `lineSpacing` for each chunk `titlePaint.breakText` produces across `contentWidth`. `drawPage` adds that field to `lineHeight` below the divider. The chapter-loading path calls `paginate(loadType)` for the previous chapter (loadType 1), the next chapter (loadType 3) or the current one. Since `titleSpace` always reflects `currentTitle`, preloading a neighbouring chapter paginates its first page with someone else's title height. That is the cause of the layout drift.

I'll pull the wrap-and-sum calculation into a small helper that takes a title string and returns the height. The title setup keeps assigning `titleSpace` through it, so its behaviour doesn't change. `drawPage` asks the helper for `currentTitle` directly rather than reading the shared field, which a preload may have overwritten. In the load path, just before `paginate`, I set `titleSpace` from `chapters.get(chapterNum - 1).getName()`, so pagination reserves space for the chapter being loaded. I'm assuming `chapterNum` there is the one-based number of the chapter being loaded for every `loadType`. That still needs a check against the callers. If it ever refers to the displayed chapter, the fix does nothing for preloads.

I could instead keep one title height per buffer slot, the way the lengths are kept per slot. But pagination only reads `titleSpace` while it runs, and drawing can recompute from the title it draws, so a per-slot field adds state without a clear benefit. The helper depends on `contentWidth` and `titlePaint` already being set up, which is also true of the code it replaces. An empty title gives just the base height.

While I'm in the loader, each branch opens a `RandomAccessFile` and never closes it. I'll open one in a try-with-resources block and map from its channel. A `MappedByteBuffer` stays valid after its channel is closed, so the buffers are unaffected, and `IOException` handling stays the same. A test should load a neighbouring chapter whose title wraps to more lines than the current title, then check that its first page holds fewer lines than a first page under a short title. It should also check that drawing the current chapter still reserves the current title's height after a preload has run.